The field names on RoomChatBinding no longer match the view ids in the room chat layout. The message list and the pinned-message view are exposed as chatRecyclerView and pinnedMessageView, but callers working from the layout expect names that follow its ids. The binding's field names and constructor parameter names should line up with the layout, so that code using the binding refers to the layout's own views by their ids.

RoomChatBinding has five final view references, all set once in its constructor. Two of them carry descriptive names, chatRecyclerView for the FadingEdgeRecyclerView and pinnedMessageView for the PinnedMessageView, rather than names taken from the layout ids. Other bindings are being brought in line in the same way. FeedBindingBase's fields, for example, are taking id-based names such as privacyEmpty and progress. So the fix here is to rename these two fields to chatMessage and chatMessagePinned. I will not add alias fields or accessors, because the binding is a plain holder and two names for one view would only cause confusion. memberJoinedView, rootLayout and scrollDownView already fit and stay as they are.

I am renaming only names, not types or order. The constructor comment says the parameter order differs from the field order: scrollDownView is the second view parameter but the fourth field. I keep that order exactly, so existing call sites of the constructor still pass arguments in the same positions. The constructor parameters take the new names too, so the assignments read cleanly. The risky part is the other code that reads binding.chatRecyclerView or binding.pinnedMessageView. Those reads probably live in the room chat fragment or its adapters, and each one needs updating or the build will fail. A compile check is the main test. A small instantiation test would also help: it should confirm that each constructor argument lands in the intended field, and in particular that scrollDownView and chatMessagePinned are not swapped.